The guidance panel keeps each message twice: once in static strings and again in its two labels, with null checks and a replay step in the constructor to keep them in step. Only the main window's panel ever shows these lines, so the extra copy is dead weight. It should keep a single source of truth, so the getters report exactly what the labels display.

Today `showViewMessage` and `showSettingsMessage` store the text in `viewMessage` and `settingsMessage`, turn null into "", show " " for an empty string, and update the labels only if `current` is set. The constructor copies the stored strings into the new labels. The getters return the stored strings, not the label text. This covers a case the program probably never has: a message arriving before the panel exists, or several panels in turn. The main window builds one panel, so I drop the static strings and have each method set and read `current`'s label directly. I also move the doc comment onto `current`, since that field is now what matters. Other classes are losing unused fields, toString methods and null guards in the same way.

Some behaviour shifts, and I accept it. A getter called before any message now returns " ", the label's initial text, instead of "". An empty message leaves the label text empty instead of " ". A null message is passed straight to `setText`. Calling any of these methods before the panel is built now fails on the null `current`. That is why I still need to check that every caller of these methods runs after the main window creates its panel. A test should show that each getter returns exactly the string last shown on its line, and that the two lines stay independent.